When the lottery site is down at launch, the app shows the maintenance error. After the site comes back, tapping the error to retry and then pressing refresh should simply show the results again, with the content pager visible and every game listed. Today this recovery path misbehaves. The drawer and pager set themselves up again on top of what is already there, and a blank version string from the store page can produce a pointless update prompt. Users recovering from an outage should get a clean results screen.

The view setup in `ResultsActivity` probably runs again on retry and refresh, not just once. Each run calls `navigationView.inflateHeaderView(R.layout.nav_header)`, which stacks another header into the drawer. `navHdrCurGame` then points at the newest header, while the older ones keep stale text. The later setup code also calls `contentPager.addOnPageChangeListener` with a fresh `ResultsPageListener` every time, so after a retry more than one listener reacts to each page change. In `isUpdateAvailable`, any difference between the trimmed text of the softwareVersion divs and `versionName` calls `alertUserOfUpdate`. If those divs are missing or blank, the text is empty and the user is told an update exists.

For the header, I reuse the existing one when `getHeaderCount() > 0` and take `getHeaderView(0)`. I inflate only when there is none. That keeps setup repeatable without a separate "first time" flag. I could also guard the whole setup so it runs only once, but the adapter and click listeners are deliberately recreated, so making each step idempotent is less invasive. For the pager, I call `clearOnPageChangeListeners()` before adding the new listener. This drops any other page listeners too, so I should check that nothing else registers one on `contentPager`. For the version check, I treat an empty store version as "no information" and skip the dialog. Otherwise the rule stays the same: any non-equal string triggers it, versions are not ordered, and the method still returns false only when the package lookup fails. I'll update the doc comment to match.

A test should stop the site, launch, restart the site, click `err_empty`, let it settle, trigger `action_refresh`, and wait for the first list to hold all `GAMES`. It should then assert that `contentPager` is `VISIBLE`.